The SDK integration code is getting hard to read. Every lookup in the third-party config map carries a `(String)` cast, even though the values are already strings. Some locals and parameters have misleading or meaningless names. In the Adjust helper, a local called `AdjustEvent` looks like a class name, and the lifecycle callbacks take a parameter named `p1`. Similar typos and vague names turn up across the login, float-window and analytics helpers. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same, because these paths drive attribution, login and payment reporting.

Right now the Adjust helper reads its settings from `BuildPackageInfo.getInstance().getThirdInfo()`. The lookups cast the result to `String`: the `ADJUST_appToken` value, the fallback `appToken`, and `ADJUST_debug` (read four times, but cast only where it is passed to `Boolean.parseBoolean`, once to choose sandbox versus production and once to turn on verbose logging). The same cast pattern appears where the AppsFlyer dev key and the Google client id are read. If `getThirdInfo()` returns a map keyed and valued by `String`, which it probably does or is being made to do, those casts are noise. I need to confirm that declared return type before dropping them. If it turns out to be a raw or `Object`-valued map, the assignments and the `Boolean.parseBoolean` calls won't compile without the cast.

The second problem is naming. In `trackEvent`, the constructor handle is `AdjustEventCons` and the created instance is `AdjustEvent`. The instance shares a name with the reflected class and sits next to the field `Class_AdjustEvent`. That makes `eventSetRevenue(AdjustEvent, ...)` read as though a type were being passed. The private helpers `eventSetRevenue` and `eventAddCallbackParameter` repeat the capitalised parameter name. I'll rename the instance to `adjustEvent` and the constructor handle to `adjustEventConstructor`, following normal Java local-variable style. The activity lifecycle callbacks use `p1`, which tells the reader nothing, so those become `activity`. I'm leaving the `Class_*` static fields alone. Renaming them would spread into other code that refers to `AdjustReflectUtil.Class_adjust`, and that is a wider change than this cleanup calls for.

I'm choosing plain renames and cast removal over anything structural, although the repeated `getThirdInfo().get("ADJUST_debug")` expression tempts me to pull it into a local. That would change how often the config is read and would mix a refactor into a readability pass. The null check before `Boolean.parseBoolean` is also technically redundant, since `parseBoolean(null)` returns false. I'll keep it anyway so the conditions stay recognisably identical.

The edge cases are the existing ones, and they must come through unchanged:
- An `ADJUST_debug` of "true" in any letter case gives sandbox plus verbose logging. Anything else, or no value, gives production.
- An empty `ADJUST_appToken` still falls back to `appToken`.
- Revenue is still set only when both `amount` and `currency` are non-empty.
- The callback parameters for the gps adid, bi device id and uid keys are still added only when present in `params`.

None of these conditions change. Only the identifiers inside them do.

The same pass covers the other files:
- The AppsFlyer key read, both Google client id reads, and the `getUserNames().get(0)` cast in the change-password fragment lose their casts. The last one also depends on that list being typed.
- The Facebook dialog's `acticity`, the adapter's `claszz`, `postion` and `arg1`, and the float view's `paramContext` and `paramInt` get proper names.
- The float view's `dipToPixels` drops two pointless temporaries.
- The float window's `kefu` view and badge become customer-service names. The resource id string `hl_kefu` stays as is, because it must match the layout.

I still need to check every file I touch for other references to each renamed field.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- A config with `ADJUST_debug` set to "TRUE" selects the sandbox environment and verbose logging, while "yes" or no value selects production.
- An empty `ADJUST_appToken` with a set `appToken` uses the latter.
- A `trackEvent` call with amount "4.99" and currency "USD" reaches `setRevenue` with 4.99 and "USD".

Beyond that, the main check is that the project compiles cleanly without the casts.